The add-express-number screen has two private methods whose names describe something other than what they do. One is named like a lifecycle hook but loads the express company list. The other is named like a lazy-load routine but validates and saves the tracking number when Save is tapped. Rename them so the names match their behaviour, with no change to how the screen works.

Right now, when arguments are present, the fragment reads back_order_id and calls onVisibleToUser. That method requests the express company list through AccountApi.getExpressCompanyList with a LoadingViewCallback bound to getView(), and onRetryClick calls it again. The tv_save click calls tryLazyLoad, which trims the delivery number and company inputs, checks them, and submits. Neither name says this. onVisibleToUser sounds like a visibility callback that a base class such as BaseOkHttpFragment might invoke, and tryLazyLoad sounds like a deferred-loading hook. That misleads readers and risks a clash with, or accidental reliance on, base-class methods of the same name. Whether the base class defines either name still needs a look; if it does, these private methods do not override it anyway.

I'm renaming them to loadExpressCompanies and saveExpressNo and updating every call site: the arguments branch, the retry callback, and the tv_save case. Bodies stay untouched, and the comments about needing the view and about toast order still hold. Both methods are private, so nothing outside the class can call them. A test only needs to confirm that Save still validates and submits, and that the company list loads and retries as before.